Number formatting in CalcFormatter and time parsing in PersonalizeTimeListener both go through a small in-house `text.Strings` helper for splitting and substring checks. That helper duplicates what the Kotlin standard library already offers, and the project already depends on the library. We want these call sites to drop the in-house helper and use the standard library directly, so there is one less string utility to maintain. Formatted numbers and parsed notification times must come out exactly as before.

Right now CalcFormatter calls `Strings.split` in two places. One pulls out the fractional part of `f` to count its leading zeros, with `decimalSeparator` as the delimiter. The other splits `value` on "." to rebuild the fractional digits, capped at `getMaximumFractionDigits`. It also calls `Strings.contains` twice, once to check `number` for the decimal separator and once to check `value` for an "E" exponent. The file already imports `kotlin.text.StringsKt` for `getLastIndex`, so the standard functions are at hand. From Java I have to pass the Kotlin default arguments myself. For `split` that means `ignoreCase = false` and `limit = 0`, and for `contains` it means `ignoreCase = false`. I am assuming the old helper was case-sensitive and had no limit, but I should confirm that before I rely on it. It matters for "E", since an ignore-case check would also match a lowercase "e". A limit of 0 means no limit, so "1.2.3" still yields three parts. The `size() == 2` guard then still falls back to an empty fractional part.

After this the `text.Strings` import is unused and goes away. PersonalizeTimeListener gets the same treatment for its "HH:mm" split. Other files that use the helper probably need the same conversion. Whether the helper can be deleted afterwards still needs a look. Tests should pin down that "2.50" keeps its trailing zero, and that a value with "E" skips the fraction branch. They should also cover a value with no separator, several separators, and "18:30" parsing to hour 18 and minute 30.